The file manager carries a lot of dead code that makes it hard to read and draws compiler and IDE warnings. Several methods build objects that are thrown away at once, then overwrite them on the next line. Some build entities that are never used, or declare local variables that are never read. The same habits show up in the upload servlet, the iWebOffice handler and the web-service wrapper. I want these spots cleaned up so that only code that does something remains. Behaviour for callers must stay exactly as it is today.

In FileManager, delFile creates a new FileInfo and then at once replaces it with the result of findFileInfoByID. That first allocation never reaches any code. Inside the null check it fills an NfmFileinf with the id, filename, size and md5, and then never touches it again. The logic that follows only reads fileinfo.getMd5() to look up the NfmFileamount and decrement its amount. The next delete-style method, the one that catches an exception before its null check, does the same with an NfmFilemanagerWj it never uses. openFileByID also allocates a FileInfo only to overwrite it.

None of this is a functional bug. It is noise that hides what the methods really do and triggers "value never used" warnings. The fix is to declare each variable where its real value is assigned and to drop the throwaway objects. Setters on a fresh NfmFileinf or NfmFilemanagerWj have no side effects outside that object, so I expect removing them to change nothing. I still want a quick look to confirm those entity constructors and setters hold no hidden logic.

In the storage-move code, usespacenum is set to 0 and then at once set from Integer.parseInt of the storage's usespace. That zero assignment is dead in both the source and destination branches, so it can go. parseInt still runs on the same input, so a bad usespace value still throws just as before. In the upload paths there are locals that nothing reads: fileIdP, amountIdP, md5FilePathP and idP. There is also filenameP, which is only a copy of filename and is passed to addFile in the non-md5 branch. Passing filename directly is the same value, since filename is not reassigned between the copy and the call. I should check that across each method before I switch over, and I'll go through the method bodies to be sure.

I'm not going to refactor further, for example by merging the near-identical blob and byte-array upload methods. That is tempting, but it widens the change beyond cleanup and risks altering behaviour. The goal here is only to remove things that do nothing.

The same pattern shows up in nearby classes, and I'll fix those too for consistency. WjFileUploadPO copies item.getName() into tempname and then into name. iWebOffice declares i and j and never reads them. FileManagerWS.openFileByID creates a FileInfoReturn and then sets it to null right away. In each case the variable ends up with the same value it had before, so callers see no difference. FileManagerWS.openFileByID still returns null when ibo.openFileByID throws inside the try.

For tests, I'd pin down the behaviour that must hold. After delFile, the matching NfmFileamount amount must go down by one, and nothing must happen when findFileInfoByID returns null. Moving a file must adjust usespace on both the source and destination storage by the file size. Uploading without md5 must record the original filename through addFile. openFileByID on the web-service side must still return null on failure. Existing tests around upload and delete should pass unchanged, and the build should show fewer unused-variable warnings.